Title-bar click handlers in several activities, including the QR scan screen, compare the action code against bare numbers (2 for the left button, 4 for the right). Readers have to rely on comments to know which button is meant. The checks should name the button directly, with the same behaviour as before.

In Scan, onTitleListener receives leftOrRight. A value of 2 calls finish(). A value of 4 opens ImagePicker.withMulti with a WeChatPresenter, a max count of 1 and image mime types. The only thing explaining those numbers is a comment. ChongZhi, PayRenGou and Pay repeat the same literals with their own comments. If TitleBar ever renumbers its actions, every copy breaks silently.

I want the meaning to live next to the title bar itself. So I'm comparing against TitleBar.ACTION_LEFT_BUTTON and TitleBar.ACTION_RIGHT_BUTTON rather than adding per-activity constants or keeping comments. Those constants have to exist in TitleBar with the values 2 and 4, or the behaviour changes. TitleBar probably also passes those same values when it invokes the listener, but that still needs a look. Every activity that checks these codes gets the import and the swap. A test should check that a left-button action still finishes Scan, a right-button action still opens the picker, and any other value does nothing.